In the offline translation screen, the speak button goes silent once the screen has been covered, or the app has gone to the background and come back. A user then has to reopen the screen to hear translations again. Speech should keep working after any pause or return.

Right now OfflineMode builds the speech engine only once, in onCreate, through constants.forSpeakSaveInitialization with Constants.outputLanguageCode. After that, onPause and onStop both call shutDownTTS, which destroys it. Nothing builds it again. A plain pause followed by resume, such as a dialog or another activity partly covering the screen, therefore leaves the speak button with a dead engine. So does a full stop followed by restart.

I'll make pausing only stop speech in progress, through constants.forSpeakAndSave().onStop(). That still silences audio when the screen leaves the foreground but keeps the engine alive. onStop keeps the full teardown so the engine isn't held while the screen is invisible. onRestart sets it up again for the current output language. I'm choosing this over re-initialising in onResume, which would build a new engine on every pause/resume. It would also re-initialise right after onCreate on first launch.

DictionaryVoiceSearch has the same stop-without-restart gap, so it gets an onRestart too. The tests should cover two cases. Speaking after pause then resume should work. After pause, stop, restart, start, resume, a fresh translation should be spoken.